The shared tooltip helper in the utils package is called `showToolTipzz`, which says nothing about its behaviour and is hard to read or search for. I want it renamed to something meaningful, with every caller updated so the app still builds and behaves the same.

At present, every tooltip step in the onboarding chains calls a helper named `showToolTipzz`. That includes the detail-screen scroll steps such as SelectBabyInfoScroll, the BabyFragment actions, ChangeUserDialog and HomeFragment. Most steps set `AppPreferences.showTooltip = !it` before the next call, so the helper probably shows its tooltip only while that preference is on. The name should say so, and `showToolTipIfOn` does. It is a pure rename. This file keeps the 200 ms `Handler().postDelayed`, the `ivViewDetailzzz` anchor, the layout and the SelectBabyUpcomingScroll follow-up exactly as they are. The odd view id is a separate matter, so I leave it alone.

The definition in the utils package has to be renamed too. Every import and call site must follow, both the extension-style calls and the named-argument calls using parent, anchorView and layoutRes. The comment in AddDeviceTooltipAction that names the helper's default gravity needs updating as well. A plain compile catches any caller I miss. No new tests are needed, though the tooltip chains should still run in the same order.